The 我的 tab test suite has gaps and clutter. The profile test never checks the photo album, so a profile with photos could show none and the suite would still pass. The identity-certification test waits on an element that may not be a dependable sign that the page is up. The account test also asserts a server-side matchmaker threshold that the tab never displays, which makes it break for reasons unrelated to the app. The profile check should cover the album, the flow checks should rely only on what the pages show, and the imports need tidying.

Today `myProfile` builds the main screen through `mainScreenWith` with a name, a number, an empty avatar and a home town. It waits until the `AddAvatarDialog` appears. The `assertNotNull` for that dialog carries a long diagnostic message that joins the stored avatar, the fragment list and every text on the page. That message looks like debugging output that was left in. The doc comment names age, yet nothing in this part of the test seeds or checks an age. The album list in the mine view, `R.id.recycler_view_album`, is never exercised.

To cover the album, I pass a `photo_album` value of two comma-separated image paths in the same key/value style already used for `avatar` and `city_home`. I then read the item count from the recycler's adapter. With two photos, I expect the adapter to hold three items: one per photo and one slot to add a new one. I assert exactly 3 and add a short comment explaining that split. Checking the adapter count is simpler and steadier than counting the recycler's child views, because layout under Robolectric may not create every child view. I rewrite the doc comment to list what the test really covers and reduce the avatar assertion to a plain `assertNotNull`. One thing still needs a look: whether the adapter really adds one trailing add slot when photos are present. If it does not, the expected count is wrong.

In the certification flow, after clicking `click_certification_matchmaker`, the test calls `view(...)` on `CertificationIdentityFragmentKt` with `text_click_title_more` only to wait until the page exists. That id probably belongs to a shared title bar, or it may not be present or found in that fragment. I switch the wait to `click_sel_img_01`, the image picker on the identity page itself, which can only exist once that page is built. A comment notes that the call is just a wait. The rest of the flow stays as it is: it still fetches the page and fills the first edit text with the name.

In the account test, the block after the profile field checks calls `User.matchmakerAuthConditions` and asserts code 0 and an `apply_matchmaker_least_hours` of 10. That number is a server configuration value, not something the mine tab renders. Pinning it makes the test fail whenever the backend setting changes. The check also does not fit a test about profile fields and phone binding. I drop those three lines. The height, paycoins and isvip assertions above them, and the phone check-code steps after them, stay unchanged.

The imports are out of order: a block of Android, Belnelin, Robolectric and java.io imports sits between `android.provider.MediaStore` and `android.view.View`, and `android.app.Activity` comes before `android.Manifest`. I regroup them into the file's existing sections: the static import first, then android, androidx, com, org and java, each sorted. No import is added or dropped, so nothing outside these sections needs to change.

The new assertions should pin down three things. The avatar prompt still appears when no avatar is set. An album with two stored paths produces three adapter items. The identity page is reached before its fields are filled. I also make sure nothing still depends on the matchmaker-conditions response, and that `RecyclerView` remains imported, since the album check now uses it directly.